When saving a bitmap to the gallery fails with an IOException, the save methods still return the URI of the inserted MediaStore entry, so callers think the image was saved. On older Android versions the output stream can also leak on error. Failures should be reported reliably.

On Q and above, the JPG and PNG save paths insert a MediaStore entry, open an output stream, and compress the bitmap into it. If an IOException is thrown, the catch block does nothing except hold a comment noting that the inserted entry's URI is still returned. The caller therefore cannot tell a successful save from a failed one. I'll return an empty string from both catch blocks, since empty means "nothing saved" and avoids adding a new error type. The finally block still runs and closes fos, so no stream leaks. I'm not deleting the orphaned MediaStore row here. That probably deserves its own look, and callers also need checking so they treat "" as failure.

On the below-Q path, the FileOutputStream is opened outside any resource handling. If compress or flush throws, the stream is never closed. Switching to try-with-resources fixes that. The explicit fos.close() left inside becomes a harmless double close. Tests should check that a failing stream yields "" from both JPG and PNG saves.